This tab listener does not compile. Two imports point at packages that do not resolve, and the tab-change coroutine is started through Kotlin's default-argument bridge, which Java source cannot call cleanly. It should build, and tab reselection should behave exactly as it does today.

On a tab change, the listener cancels `currentAvatarJob` and then starts an `AvatarBinding` coroutine on the fragment's lifecycle scope, with `currentAvatarJob` as the context. The call goes through `BuildersKt.launch$default` with mask 2. That mask means only the start argument falls back to its default; the context argument is the job itself. Besides that, `base.BaseViewModel` and `compat.ContextCompat` do not resolve. They belong in `app.base` and `androidx.core.content`.

I will call the real `launch` directly and pass every argument. The context stays `currentAvatarJob`, and the start mode is `CoroutineStart.DEFAULT`, so behaviour does not change. I must not copy the `EmptyCoroutineContext` form that fits the mask-3 call sites in the view models, because here the job is a deliberate context. A test should check that switching tabs cancels the earlier job and starts exactly one new binding coroutine.